A sync push from the server reaches the app's Firebase messaging service but does nothing. Without an "nsPushMessage" entry, the message is only checked as a Chime payload or logged as empty. Syncs the server asks for never start for the right account, so content stays stale until some other sync happens.

Today onMessageReceived looks for a base64 DotsPushMessage$PushMessage under "nsPushMessage". When that is missing, it reads "casp", the "rawData" bytes and "chm" to spot a Chime payload, and otherwise logs an empty message. A sync message carries its payload under "nsPayload", so it falls through that path and is dropped. I want the sync handling in its own small class, NewsstandSyncMessageHandler. It takes the context and message.bundle and returns whether it consumed the message. That keeps the service thin, and the Chime/empty fallback runs only when the handler declines. The check belongs inside the empty-"nsPushMessage" branch, so regular push messages are never affected.

The handler probably has to decode the NewsstandSyncMessage and find the device account whose stored client config has the message's userId. It then starts each named operation through SyncerJobIntentService, since a hidden app can't start the syncer service directly. It should return false for a bundle with no "nsPayload" or one it cannot decode. A test should deliver an "nsPayload" intent to NSFirebaseMessagingService. It should assert that the syncer job service is started with the matching account as "extraAccount" and one action per operation.